The course DAO for tb_cc_course still depends on the old BaseDao and on BaseRowMapper for its row mapper. The chapter DAO is moving to the newer base DAO and row mapper at the same time. The course DAO should follow so both classic-course DAOs share one persistence foundation and the old base types can be dropped.

Today CCCourseDao extends BaseDao, and its public ROW_MAPPER is an anonymous BaseRowMapper subclass that overrides readEntity(Cursor) to build a CCCourseInfoEntity. CCChapterDao is switching to BaseDao2 and AbstractRowMapper, and a CourseTable class that extends BaseTable is appearing for tb_cc_course. So the course DAO is left as the only one on the old types. That is the reason for the change. I'm swapping the superclass to BaseDao2 and the mapper's base to AbstractRowMapper, and updating the imports. The RowMapper<CCCourseInfoEntity> type of ROW_MAPPER stays, so callers are unaffected. Mirroring the chapter DAO exactly is better than any custom adapter because it keeps the two DAOs symmetric.

I still need to check what BaseDao2 expects that BaseDao did not. It may need a table descriptor such as the new CourseTable, or other abstract methods, so the constructor, lazy getInstance and the query methods must still compile against it. AbstractRowMapper has to accept readEntity with the same signature. A test should insert a course, query it back through ROW_MAPPER, and confirm the fields round-trip unchanged.